The shared AppState fields for the funds/scan-to-pay overview have names that say nothing true about what they hold. The apply status sits in maxRetries, the apply id in lastSyncTime, the apply type in loadingMode, the account type in networkMode, and the show/hide-amounts eye toggle in isSyncEnabled. Every screen that reads or writes them, such as the capital account screen, the receipt list, order submission and the apply fragments, is hard to follow and easy to get wrong. I want these fields named after what they actually mean. Their default values and all current behaviour must stay exactly as they are.

In the capital account activity, loadAccountOverview parses an ApplyHomeBean. It stores getApplyStatus in AppState.maxRetries and getApplyId in AppState.lastSyncTime. getApplayType goes into loadingMode and getAccountType into networkMode, but each of these two is written only when the value is non-zero. After that, maxRetries chooses the view: 1 is opened, 2 is refused, anything else is the intro view. The intro view also checks maxRetries == 3 to retitle the screen as "not opened". The click handlers for account details and the settlement account gate on maxRetries == 1. The eye button flips AppState.isSyncEnabled, and showAmounts and hideAmounts write or mask the amounts only when maxRetries is 1. So the code already treats these fields as apply status, apply id and so on, and only the names disagree. Anyone reading "maxRetries == 3" would think it is a retry limit.

The cause is simply that the field names don't match their use. ApplyHomeBean's getters show the real meanings. I will rename maxRetries to applyStatus, lastSyncTime to applyId, loadingMode to applyType, networkMode to applyAccountType, and isSyncEnabled to showCapitalAmounts. The eye flag gets a descriptive boolean name because its only job is to persist the amount visibility across loads.

I could leave the AppState fields alone and add well-named accessor methods, or copy the values into activity-local fields. Both options leave the misleading names in AppState and keep two ways to reach the same value. A straight rename of the static fields is smaller and removes the confusion at its source. The receipt list activity already keeps a local applyStatus copy for loadData, and I will keep that as it is rather than extend the pattern.

The rename must not change behaviour. The defaults stay the same: applyStatus 3, applyType 1, applyAccountType 2, showCapitalAmounts true, applyId 0L. The status value 3 matters because the intro view tests for 3 once a load has assigned it. The non-zero guards on type and account type in the capital account activity stay. The other callers assign all four fields unconditionally, and that difference stays too. In ApplyTwoFragment, the check of the status field against 0 that hides the verification-code row keeps its meaning. The same goes for the account-type checks for 2 (corporate) and 1 (personal), and the post-submit writes of applyId and applyType = 2.

Other files have to change as well. ReceiptDetatilListActivity, GoodsOutOrderActivity440, CustomerReturnaccountAddActivity and ApplyTwoFragment all write or read these fields. There are probably more readers, such as FundsApplyHelper.isOpenStatus and other apply fragments, and those need a look. Since the fields are public statics, the compiler will flag any reference I miss, so a full build is the real check. Comments that mention the old names, like the one on loadAccountOverview and the one in ApplyTwoFragment's fillFromDetails, need updating too, or they will mislead people in a new way.

For tests, I'd pin the semantics rather than the names. Feeding an overview with status 1, 2 or 3 should select the opened, refused or intro view. A zero apply type or account type should leave the earlier AppState value in place. The eye toggle should flip showCapitalAmounts and survive a reload. The details and settlement-account clicks should open their screens only when the status is 1.